When a text bottom sheet is open, such as a ticket coverage sheet, and the screen is recreated (for example on rotation), the sheet comes back with no title and no body. The sheet should still show the same texts after the recreation.

Today TextDialogFragment keeps title and body in plain private var fields, and newInstance sets those fields on the new instance. On recreation, the fragment manager restores the fragment through its no-argument constructor and hands it the saved arguments bundle. It never calls newInstance, so both fields come back null and the sheet is empty. The fix is to put the values where the framework already persists them. newInstance will store them in arguments with bundleOf under "title" and "body". title and body then become read-only getters over arguments?.getString. I prefer this to saving into onSaveInstanceState because arguments are restored before any view work, and it is the standard pattern. Nulls are fine: bundleOf accepts null strings, and getString returns null, which matches the old default.

The KDoc on those properties says they live in a field rather than the arguments, so I'll reword it to say they live in the arguments and survive recreation. The existing code that reads title and body probably needs no change, but I'll check it still compiles against vals. For the test, I'll show a sheet with "Riverside zone" and "All buses in Riverside" over the ticketing screen and recreate the activity. Then I'll find the sheet by its tag and assert that both texts are still shown.